On the old login screen, the forgot-password dialog does not open full-size and centred as intended. The sizing and centring are applied to the login activity's own window rather than to the dialog. The dialog should fill the screen and the activity window should stay as it is.

Right now the forgot-password block reads the layout params from getWindow(), which inside the activity is the activity's window, not the dialog's. It sets width and height to MATCH_PARENT and gravity to CENTER, then writes the params back to that same activity window. So the dialog keeps its default size, and the activity's window attributes get changed as a side effect. The newer login screen needs the same correction, and there I target dialog_forgot_password.getWindow() directly.

In this class I read and write through a local variable named window. That only makes sense if window holds the dialog's window and not the activity's, so I still need to check its declaration and confirm it is non-null before use. I keep the MATCH_PARENT and CENTER values exactly as they are. A test should open the dialog and check that its window is full-width and centred, and that the activity window's attributes have not changed.